When a user opens the help centre from the SMS login screen's help and taps "forget password", the web page that opens is the plain account page, not the account appeal page. The phone number and country code typed on the SMS screen do reach the help centre, but the user does not land on the appeal flow for that phone. The "forget password" entry should open the account appeal page for that phone, with the number and its country code already filled in, so a locked-out user can start an appeal directly. The help centre's log-off result query by account id should also be covered by a test.

The help centre's "forget password" entry ends in `MeltaZa.openWebView(activity, extraParams)`. Right now that method hands `openWebPageWithUrl` the client id, the extra parameters and a null URL. Probably `openWebPageWithUrl` then falls back to a default account page and appends the parameters to it. So the phone and country code travel along, but nothing marks the page as the appeal scene. The user lands on a generic account page instead of the appeal flow.

The cause is that null base URL. The URL-building helpers are already there: `getIndexPage()` gives the index page, and `AccountAppealHelper.buildAppealUrl()` gives the appeal part. I pass `getIndexPage() + AccountAppealHelper.buildAppealUrl()` as the URL from `openWebView`. I also update its doc comment to say it opens the appeal page in the help scene.

I could instead add a separate appeal-opening method and point the help centre at it. That would leave `openWebView` meaning "the account page". But the help centre is probably the reason `openWebView` takes raw query parameters at all. A second entry point that builds almost the same URL seems like duplication. Before settling on this, I still need to check every other caller of `openWebView`. Any caller that really wants the plain account page would now get the appeal page, and would have to move to `openWebPageWithUrl` with a null URL.

One edge case is how the extra parameters join the appeal URL. The test should pin the final URL: it contains `action=account_appeal` and ends with `&appeal_by=1&phone=13800000455&phone_cc=86`. That checks the appeal marker, the "by phone" mode, and that the phone and country code from `MeltaZaHelpCenterActivity.startWithPhone` arrive unchanged and in order. The page loads inside `MeltaZaWebViewFragment`, found by its `TAG`. The load may not happen at once, so the test waits until the shadow web view's `lastLoadedUrl` is non-null before asserting. The test finds the FAQ row in `rv_faq` by its `tv_question` text (the forget-password string). It clicks that row rather than calling internals, so the real help-centre wiring is exercised.

While in this area, I am adding a second help-centre test, for the log-off result query by account id. It registers an account and marks it logged off. It then opens the help centre, taps the log-off results row, and switches the query to account id with `btn_switch`. It enters the uid, enters the account's phone on `MeltaZaInputPhoneActivity`, and goes through the code verification. Finally it expects the result text "<uid> logged off". This pins down that a query by id, confirmed through the phone, reports that account's own log-off state.